The search screen draws its discovery section and result list with its own inline layouts, and these have drifted from the shared search item pieces. History chips wrap across several lines instead of sitting in one row that scrolls sideways. The result summary shows "category · count" built from the result count instead of the category title with the total and "项". Song rows are keyed by raw id instead of the song's stable key. I want the screen to use the shared pieces so discovery and results look and behave the same everywhere, with one place to change each.

Right now `SearchDiscovery` builds everything inline. The hot keywords are a `FlowRow` of `KeywordChip`s. The history title is a `Row` with a `DeleteOutline` `IconButton` wired to `onClearHistory`. The history chips are a second `FlowRow` with 24dp bottom padding. `SearchResultList` does the same: its summary `Text` uses `uiState.resultCount`, song rows use `uiState.songs[index].id` as the key and call `SearchSongRow` directly, media rows key on `SearchMedia::id` with an inline click lambda, and the retry item is an inline `FilledTonalButton`. Meanwhile the project already has component classes for these jobs, such as `SearchResultHeader`, `SearchDiscoveryHistoryRow`, `SearchResultSongItem`, `SearchDiscoveryHistoryItemContent` and `SearchResultSongKeyMapper`. Those classes draw a somewhat different UI, so the screen and the components disagree.

The screen can't simply call those classes today. They are typed as `Function3<LazyItemScope, Composer, Int, Unit>` or `Function4`, and they thread a `Composer` and changed flags by hand. Composable source can't invoke them like that. They also use hand-rolled `rememberedValue`/`updateRememberedValue` bookkeeping and positional `LazyRow` arguments with magic integers. So I turn each one into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope[, index])`. The manual caching in `SearchDiscoveryHistoryItemContent` becomes `remember(onKeywordClick, item)`, and the `LazyRow` call uses named arguments. Once that is done, the screen can write `SearchResultHeader(uiState)(this)` inside `item {}` and `SearchResultSongItem(uiState, onSongClick)(this, index)` inside `items {}`. Keeping these as small classes holding their inputs, rather than turning every piece into a top-level composable function, is a deliberate choice. It matches how the key mapper and click handlers are already written, so I stay consistent with that.

The key mapper also moves from `getStableKey()` to the `stableKey` property, and song rows are keyed through `SearchResultSongKeyMapper(uiState)` instead of `id`. Media rows get `SearchResultMediaKey` and `SearchResultMediaClick(onMediaClick, item)`. The hot keywords, the history header and the retry button go through `KeywordRowItem(onKeyword)`, `ClearHistoryHeader(onClearHistory)` and `SearchResultRetryItem(onRetry)`. I still need to check that those three do what the inline code did: every hot keyword reaches `onKeyword`, the clear icon calls `onClearHistory`, and retry calls `onRetry`. Afterwards the `FlowRow` and `DeleteOutline` imports are unused and go. `ExperimentalLayoutApi` probably needs a separate check to see if anything still uses it.

There are some visible behaviour changes I accept. History becomes a horizontal `LazyRow` with 9dp spacing and 4dp top padding inside a vertical `LazyColumn`. Nesting across orientations is fine, but the old 24dp bottom gap disappears. The header now reads `uiState.total` with " 项" rather than `resultCount`, so the count can exceed the loaded rows, which is intended.

Some things must not break. The summary stays a single item at index 0, because the paging check in `SearchScreen` depends on that offset. The history title and chips still appear only when `history` is non-empty, so the clear button never shows on an empty list. `LazyColumn` throws on duplicate keys, so `stableKey` has to be unique within one result list. I should probably confirm how it is derived, for example if the same song can appear twice. The fixed string keys for sections stay as they are, so item identity stays stable.

A test should check several things. History rows and the clear action exist only when history is non-empty. The header shows the category label and the formatted total followed by " 项". Tapping a song passes the full `uiState.songs` list and the tapped index. Tapping a media row passes that item. The retry item appears when `errorMessage` is set and loading is not in progress, and it invokes `onRetry`. A key test should also confirm that the song key mapper returns each song's `stableKey` for its index.